The cell editor decides which sections behave as "fixed source": for these, a lookup that finds nothing returns false, and isEditable and hasPendingChanges report only the active flag. Today that decision rests on the summary, view, query and linked table kinds from the old model tables package. The rows that the program fills itself, such as VAT breakdowns of expense invoices and archived documents and amortization schedules, should get this behaviour instead, so that editing them acts consistently.

Right now the CellEditor constructor sets fixedSource when the section it edits is a SummaryTable, ViewTable, QueryTable or LinkedTable, all imported from com.taltetec.G4100.model.tables. The comment above it says that for these kinds an empty lookup yields false, and that isEditable and hasPendingChanges then look only at the active flag. Other panels are being moved off older packages in the same effort, with model.util becoming util and report.api becoming app.access. So the model.tables imports probably need a look too. More to the point, the sections whose contents the program generates are the VAT breakdown and amortization tables, and those are the ones that should count as fixed source.

I'll keep the single instanceof expression and swap in ArchivedDocumentBreakdownDef, AbstractVatBreakdownTable, ExpenseInvoiceBreakdownDef and AmortizationLines, all from com.taltetec.G4100.tables. I'll also reword the comment so it says why: these are tables the program fills itself. A marker on Section would be tidier, but it would reach into every table class. The existing pattern here is a direct type test, so I'll stay with it. Checking the abstract VAT breakdown base should cover its concrete subclasses. I still need to check whether the two breakdown definitions and AmortizationLines derive from it, or whether they really need their own tests as listed.

Once this is in, I should search the project for any remaining uses of the old model.tables kinds. A test should build a CellEditor on each of the four section kinds and confirm fixedSource is true. It should confirm fixedSource is false for an ordinary table such as InvoiceExpenseLines. It should also check that, for a fixed-source section whose lookup finds nothing, isEditable follows only the active flag.